On the merchant points top-up screen, the amount field (#shangjia_jifen_et) accepts decimals and other non-digit input, even though the screen reads the amount as whole yuan. Entering something like "20.5" gives a wrong or failed purchase. The field should take whole numbers only.

The points-purchase screen opens from the fifth home tab, through #home_fragment5_change and #home_fragment5_jifen_huangou. Its amount box, #shangjia_jifen_et, probably has no digits-only input type, so the keyboard offers a decimal point and other characters. The buy handler treats the text as a whole number of yuan, so a fractional entry is either cut off or breaks the parse. The existing flow already checks the empty case, where the toast reads "请输入您的充值金额", and a valid entry of 20000.

The cleanest fix is to declare the field as a plain number class in its layout, so the system keyboard and input filter block anything but digits. That is better than adding parse-and-reject logic in the click handler. In the wallet test I pin the EditText's getInputType to exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flag, and leave the existing empty-input and 20000 checks unchanged.